Several support test classes each seed a backend ticket by hand. They build the same CreateTicketRequest with a random idempotency UUID, source SUPPORT, a FREE-plan context padded with nulls, and the first message text. Then they call createTicket through a blocking coroutine and pull the ticket id out of the response. This copied setup is noisy, hides what each test is about, and has to be edited in four places whenever the request shape changes. Each test should seed its ticket with one short, readable call that takes only the message text.

Today SupportConversationJobsTest, SupportScreensTest, SupportDeepLinkJobsTest and SupportPushJobsTest all carry the same block. The block builds a CreateTicketRequest with UUID.randomUUID(), TicketSource.SUPPORT, a string of nulls, the question text and a SupportContextDto(SupportPlan.FREE, …) with twelve trailing nulls. It then runs api.createTicket inside BuildersKt.runBlocking and reads created.body().getTicket().getId(). Only the message text and whether the result is kept differ between the copies. Three of the tests use the returned id. The push test ignores the result and only checks pushes sent to the registered token.

I'll move this into a small package-private final helper class with a private constructor next to the tests. It gets one static method that takes the SupportApi and the text and returns the backend id. Returning the id, rather than the envelope or Response, fits every caller: three keep the id and the push test can simply discard it. A shared base class or a JUnit rule would also cut the repetition. But these tests have different setups, and a plain static call keeps each one's flow readable. The helper declares InterruptedException because runBlocking does, and the calling test methods probably already allow that.

The helper's request must stay exactly as the tests build it now: same fields, a fresh random id per call, FREE plan. That way the stub backend sees the same traffic. In each test file I'll drop the imports that go dead: the DTO classes, retrofit2.Response and UUID where nothing else uses them. I'll keep BuildersKt, EmptyCoroutineContext, UUID and the push DTOs wherever registerPushToken or the FCM token still need them. The existing assertions are the check. If the helper changed the request, the ticket-list, deep-link, conversation and push-count expectations should catch it.